Running configure a second time should offer every answer from the first run as the default, including whether to install the server as a service, so that pressing Enter throughout reproduces the same setup. Today, probably, that service choice is not remembered, so reconfiguring quietly changes it.

The existing test in StandInsIT configures the server once and then checks the generated bin/jsl.ini for the wrkdir and stdout entries. Nothing covers a second configure run. The prompts suggest the earlier answers are already offered back in brackets, as with the port, the user name ann, the password pass1 and the role user. The service question probably falls back to a fixed default instead of the saved choice. The fix therefore belongs in the configuration code, which needs to store the service answer and read it back as the default, rather than in the test.

The test extends the same method and runs "-c configure" again. It presses Enter at almost every prompt, and only picks "1" at the prompt ending in "6 - No" and "2" at the "2 - No" prompt. It then expects the service prompt to show "1 - Yes [default]" and accepts that default. It finishes with exit code 0 and "The server is configured." in the output. A default taken from anywhere else would show the wrong marker, and the scripted answer would then not match.